The circular profile placeholder picks its background from the first letter of a person's name, but that letter-to-placeholder lookup can only be used through this view class. Other parts of the app, probably including the new agent profile screens, need to show the same letter-coloured placeholder, and they should not carry their own copy of the mapping. The lookup should be usable anywhere a name initial is on hand. Every avatar that shows a placeholder today must keep exactly the same look, including the fallback used when a person has no name.

`CircularProfilePlaceHolder` has three binding paths. One is for a conversation user, one for a basic user whose name may need splitting, and one for a full-name string split into tokens. Each path reduces its input to an optional first-name character and an optional last-name character. Then it branches. If there is a first initial, it sets the placeholder from that character and shows the uppercased initials. If there is only a last initial, it does the same with that one. Otherwise it falls back to the character 'A' and leaves the text alone. In every branch the character goes to `getPlaceHolderId(...)` as a plain function argument, and the result goes to `pivProfilePlaceHolder.setPlaceHolder`.

The mapping itself is fine. The problem is where it lives. A lookup called as a plain helper from inside this view is hard for other features to reach. Any code that needs a matching placeholder would have to copy the mapping, and copies drift apart. I plan to make `getPlaceHolderId` an extension on `Char`, defined at a level other modules can import. This view then calls it as `firstName.getPlaceHolderId()`, `lastName.getPlaceHolderId()` and `'A'.getPlaceHolderId()`.

The code suggests another route: leave the function where it is and reach into this class from elsewhere. That would tie unrelated screens to an Android view type just to compute a resource id. Wrapping the lookup in a utility object would also work, but the input is always a single character, so a receiver on `Char` reads naturally and needs no extra holder. The call sites here only swap argument position for receiver position. The branching, the uppercasing through `Locale.getDefault()` and the 'A' fallback stay exactly as they are.

Edge cases stay the same in shape but deserve a check when the extension is written. The characters reaching it are not uppercased first, since uppercasing only applies to the displayed text. So the extension must treat lowercase and uppercase letters exactly as the old function did. Digits, punctuation and non-Latin first letters must fall back the same way too. The literal 'A' fallback has to keep giving the same placeholder. I also need to remove or redirect the old function so two definitions cannot coexist. I should search the project for any other callers of the old form, which probably exist in adapters or other views, and update their imports.

A test should pin the mapping itself. For a representative set of characters (lowercase, uppercase, 'A', a digit, a symbol, a non-Latin letter), the extension must return the same ids the old function returned. A view-level test could also bind a user with only a last name and one with no name at all. It would then confirm that the placeholder matches the last initial in the first case and the 'A' placeholder in the second.